The market charge screen still talks to the shared network callback layer through its older hooks: the old timeout-specific service factory, the old response handler method, and the old context field inside callbacks. That layer is being unified so every screen plugs into one base callback the same way, with one factory entry point and consistent naming. This screen needs to move onto the unified form so it keeps building and working as before. The charge request keeps its 15-second timeout, and loading the package or goods detail afterwards keeps the same behaviour.

Right now the charge callback's onFinish builds its service with RetrofitFactory.createServiceWithTimeout(MarketApi.class, 15). Its handleResponse override reads the market charge entity and fills in count, total price, order number and times. For one status it then starts a follow-up detail call. If getPackageX() is greater than 0 it uses the package detail. Otherwise, if getGoods() is greater than 0, it uses the goods detail. If both are 0 or less, nothing more loads. The follow-up params and the new callback both take callbackContext. GoodsDetailCallback and PackageDetailCallback also override handleResponse.

The shared callback layer is being consolidated, and the new screens already follow its conventions. They import app.network.BaseResponseCallback, start the call through onFinish(), and use plain context and activity fields. Probably the base class now exposes the success hook as onSuccess and the in-callback context as context. The factory probably takes the timeout as an overload of createService instead of having a separately named method. This file has to follow all three renames. Otherwise its overrides stop overriding and callbackContext no longer resolves. I could keep a deprecated alias in the base class for the old names, but that leaves two spellings of the same hook. A mistyped override would also compile silently as a new method. So I rename in place. The @Override annotations then make the compiler confirm each method really matches the base hook.

Behaviour should not change. The charge call still passes 15 as its timeout, and the detail calls still use the default factory, as the existing comment says. The package-over-goods precedence stays, and so does the "both ≤ 0 means no preview, name or unit price" case. The goods callback still shows only the first main image and leaves the preview alone when the list is empty. The package callback still sets the preview from the package image and sets the name.

Any other callers of createServiceWithTimeout, handleResponse or callbackContext across the project need the same treatment. I still need to check that. A test should pin down a few things. The charge request is built with the 15-second timeout. A successful charge answer reaches onSuccess and updates the views. A positive package id triggers the package detail rather than the goods detail. Zero or negative ids trigger neither.